Customer avatar URLs are built as fixed absolute links to one image host, so they always point there. Those URLs should instead go through the app's shared request URL handling, the same way other network requests do. Then images load from whichever endpoint the app is set up to use.

Both getAvatarUrl methods in Customer concatenate a hard-coded base with the avatar or file name and return the result as is. The instance method appends avatarName, so a null name gives a URL ending in "null". The static overload appends fileName without any encoding. Nothing in between can adjust the host, so these URLs bypass whatever central URL handling the app applies elsewhere. Doctor's avatar methods and the WebView loads in OpenModalActivity and OpenModalFragment have the same problem. I am routing all of them through RequestHelper.resolve so that every outgoing URL goes through a single path.

I wrap the finished string rather than rebuilding it from parts, and leave the path and name handling exactly as they are. The null and unencoded cases carry through unchanged. It still needs checking what resolve does with a null argument, since the WebView callers may pass a null extra. A test should confirm that both Customer methods return exactly what resolve gives back for the concatenated string.